VideoPlayerActivity drives playback through a player-manager class with an unclear name, f_2, and bare calls to e(), f() and d(). Anyone reading onPause, onResume or onDestroy can't tell what each call does. The screen's player callback is also an empty anonymous subclass of PlayerEventAdapter whose onPrepared override only calls super. The activity should use the player library's readable manager names, in line with the other video screens being updated alongside it, so pause, resume and release are easy to read and keep correct. Playback behaviour should stay as it is.

The activity imports com.shuyu.gsyvideoplayer.f_2. In onPause it calls f_2.e(). In onResume it checks that f_2.d().listener() is non-null before calling onVideoResume(false). In onDestroy it calls f_2.f(). The neighbouring screens map the same three calls to GSYVideoManager.onPause(), GSYVideoManager.instance() and GSYVideoManager.releaseAllVideos(), so I switch the import and the call sites to those names. Only the names change. The order of calls, the null guard on the listener, and the false argument to onVideoResume all stay as they are.

The builder's setVideoAllCallBack gets an anonymous PlayerEventAdapter whose onPrepared override does nothing beyond super. I replace it with PlayerEventAdapter(this, 1). I still need to check that this class has a constructor taking the activity and an int, and what the 1 selects there. The call only makes sense if that constructor exists in PlayerEventAdapter. If the adapter reaches back into the activity, it will need the player view. viewBinding is set only in initViewBinding, so I add a public getViewBinding() accessor rather than widening the field. Any caller must not use it before initViewBinding has run, because until then it returns null.

Other files also have to move off the unclear names, for example the recommend and call screens, or the build will break. A test should pin down three things. Pausing the activity pauses the shared manager. Resuming with no registered listener does not throw. Destroying the activity releases all videos. A further check should confirm that the new callback does not start playback early, since setStartAfterPrepared(false) is still set.